The general preference screens should offer the same settings menu as the account settings screen, with send feedback and help. Today they inflate a separate settings menu, so the two screens can drift apart. Users should get matching feedback and help actions wherever they open settings.

BasePreferenceActivity's onCreateOptionsMenu inflates R.menu.settings_menu. onOptionsItemSelected launches FeedbackLauncher for R.id.menu_send_feedback and opens AvatarUtils.getHelpUri(this, "plus_settings") for R.id.menu_help. The class comment already says the menu should be the one the account settings screen has. AccountManagementPlusActivity is moving to R.menu.account_settings_menu in place of a raw resource number, so I inflate that same resource here. That keeps one menu definition for both screens instead of two copies.

Since the menu changes, the item ids I compare against must be the ones account_settings_menu declares. Those are R.fraction.id_7f0d0601 and R.fraction.id_7f0d0602. Their naming is unclear, but a mismatch here would make both actions quietly do nothing. AccountManagementPlusActivity hides an extra item (2131560067), and I don't hide anything here, so whether that item should appear on these screens needs a look. A test should select each item and check that feedback starts and that help fires an ACTION_VIEW intent with the "plus_settings" help URI.